List controllers such as CurrentStockTask still take a ResultCallback2 and report results through onResult2. They should use the ordinary ResultCallback and onResult instead. Callers then work with a single callback contract, and the duplicate "2" naming stops spreading through the codebase.

Right now CurrentStockTask's constructor accepts a ResultCallback2 and passes it to BaseListController. After it checks that the response data and the stock list are present, it calls callback.onResult2 with a Result tagged with requestTag. DistributorReturnStockTask, SpecialityListPresenter, LantaTorListTask, TourTypeListTask and PaymentMethodListTask all follow the same pattern. I want all of them on ResultCallback and onResult, so I'm switching the import, the constructor parameter type, and the single call site here. The null check and the error alert path stay as they are.

This only compiles if BaseListController's constructor and its callback field take ResultCallback. I still need to check that, along with every caller that passes a callback into these tasks and still implements onResult2 from ResultCallback2. I'd probably remove ResultCallback2 once nothing references it. A test should check that a valid stock list reaches onResult exactly once, carrying CurrentStockTask.requestTag, and that missing data shows the error alert and never calls the callback.